The page tests only prove that the view setting picks the template, and they still expect the default ontopia.css stylesheet. Nothing checks that a chosen skin actually reaches the rendered page. I want coverage showing that the skin setting selects the stylesheet, in both the single-column and the no-frames templates.

The current test, viewSettingChoosesTheTemplate, submits the form with only view set to single_column. It asserts the single-column navigation cell, the ontopia.css link and the absence of the tagline. So the skin path is only exercised through its default value. A regression where the skin value is ignored, or read from the wrong place, would go unnoticed. I'll broaden that test rather than add a separate one, since the request setup is shared, and rename it to cover view and skin together.

The first request passes skin plain alongside the single_column view. It should now expect plain.css, while the navigation and no-tagline assertions stay the same. A second request passes only skin plain, so the default template is used. The assertions there are plain.css plus the tagline cell. This matters because, as I read it, the no-frames template looks up the skin of the user that the form's insert created instead of the request parameter. That makes it a distinct path worth pinning. It still needs checking that start accepts multiple key/value pairs the way I'm calling it.